In JsonTokener, the method called peek() actually skips blanks and consumes a character, and the one called next() steps back one character. The names say the opposite of what the methods do, which makes the parsing code hard to read and easy to misuse. Please rename them to match their behaviour, without changing how anything is parsed.

Right now peek() advances index past whitespace and then consumes and returns the next character, or 0 at the end of the text. next() just decrements index. The javadoc already describes this correctly, so only the names are wrong. Code like the JsonArray constructor reads as if it is peeking and advancing when it is really consuming and backing up. The two leading calls on '[', and the "consume, then step back" pairs, look like mistakes even though they are correct. I am renaming the methods to nextClean() and back() instead of changing them to fit their old names. Making peek() non-consuming would mean reworking every caller's index bookkeeping, and that risks breaking parsing.

Every caller has to move to the new names. That means nextValue() here and the JsonArray constructor. Any other users of the tokener, probably an object parser, still need a look. I am not keeping the old names as aliases, because they would go on misleading readers. Tests should confirm that parsing behaves exactly as before. The cases to cover are empty arrays, arrays with elided elements that become null, separators followed by ']', quoted strings, true, and whitespace handling at the end of the input.